The screens that open an in-app web page still pass the page address under the old "com.lanvano.MyfAndroid.bannerActivityActionUrl" key, and they reach the web page and home screens from their old location. The service-clause link in the misc screen should open the right page again, and the other web-page links should be brought into line the same way.

Today jumpToServiceClause in MiscActivity builds an intent for WebPageActivity and sets the URL under "com.lanvano.MyfAndroid.bannerActivityActionUrl". It is YqgApplication.webUrl plus RequestType.WEBVIEW_ABOUT_POLICY_REGISTER.urlPath. WebPageActivity and MainPageActivity now live under com.lanvano.yqg.web and com.lanvano.yqg.home. They probably read the address from a plain "actionUrl" extra. That would explain why the old key no longer reaches the page. So I import both classes from their new packages and put the URL under "actionUrl". The value stays exactly as it is.

I could add a shared constant for the key, but every caller currently passes a literal. The same literal swap is going into InvestActivity, InvestV2Activity, GoldPotDetailActivity, ProductPurchaseSuccessActivity and DemandDetailActivity. Keeping it a literal keeps the call sites consistent. I still need to confirm that WebPageActivity reads "actionUrl" and that no caller still uses the old key. A test should check that tapping rl_service_clause starts WebPageActivity with "actionUrl" set to the policy-register URL.